The loop bodies that count entries whose second element equals true read badly. In this frame the parameter is called `ListofRows` and the extracted element `ROW`, and a sibling frame uses `Listofrows` and `open`, while another frame already calls its parameter `item`. The docs talk about "rows" even though each call handles a single list item. I want these bodies to use one consistent, accurate vocabulary in names and comments, so they are easier to read and compare. Counting, error signalling and the counter updates must behave exactly as they do now.

`lambda579proc` takes one element of the list being looped over. It selects that element's item at `Screen1.Lit221` only for that select's own error checks and discards the result. It then selects the item at `Screen1.Lit200` into a local. If that local is a `Package`, it is replaced by an "Unbound Variable" runtime error that mentions `Screen1.Lit4`. The local is then compared to `Boolean.TRUE` through `yail-equal?`. Any result other than `Boolean.FALSE` bumps `$openSpotCounter` via `AddOp.$Pl`. The logic is sound. The names are the problem. The parameter is called `ListofRows` although it is a single entry, `ROW` holds a field of that entry rather than a row, and the comparison primitive is first stashed in a local `moduleMethod` just before the `Package` check that precedes its use.

I'll rename the parameter to `item`, which matches `lambda561proc` in the neighbouring frame, and rename the extracted element to `value`. I'll pass `runtime.yail$Mnequal$Qu` directly into the `callYailPrimitive` call rather than holding it in a temporary. The temporary adds nothing, and inlining puts the comparison where a reader expects it. I considered keeping the temporary and only renaming it, but it is used once, right next to the condition, so dropping it is cleaner. The class doc and the inline comment change from "rows" to "items" so the prose matches the code.

Behaviour has to stay identical. The `Package` checks on the parameter still route to `signalRuntimeError` with `Screen1.Lit456`. The check on the value still uses `Screen1.Lit4`. The location literals `Lit1729`, `Lit1730`, `Lit1731` and `Lit1733` and the primitive names "select list item", "=" and "+" stay as they are. The error messages name the variable through those literals, not through Java local names, so renaming locals cannot change user-visible text. The only shift is that `yail$Mnequal$Qu` is now read after the `Package` check instead of before. Because that check either replaces the value or throws, the comparison sees the same primitive either way.

The same cleanup belongs in the sibling bodies that do the same counting: `lambda206proc` in frame8 and `lambda212proc` and `lambda215proc` in frame9, which count into `$openCount` and `$emptyCounter`. They use `Listofrows`/`open` and the same `moduleMethod` temporary. Frame25 should probably move from `Cursor` to `key` for consistency too. I'll check that no other code in the project refers to these parameter or local names. Since they are method-local, I expect none does.

A test should fix the counting behaviour. It should cover a list of two-element entries with a mix of true and non-true second elements, and the counter should go up exactly once per true entry. An entry too short to have a second element should still raise the select-list-item error. An unbound counter should still raise the "is not bound in the current context" error. All of this should hold before and after the rename.